Collage pictures that are marked for an automatic cutout never actually get one. The editor has a way to segment a single picture asynchronously, but when a whole project's collage items are flagged to be segmented and have no mask yet, nothing produces that mask. As a result, exported or reloaded projects show the full picture instead of the cutout. Every flagged collage picture without a mask should get one, and the mask should be saved so later edits and renders can reuse it.

Right now AutoSegmenter only offers segment(PEImageObject, Callback). It runs the private static segment(String path) on a new thread and hands back a Bitmap. Nothing walks a VirtualIImageInfo's collage list, and nothing persists a mask. The ImageOb attached to each collage's image object already records whether it wants a segment (isSegment) and where its mask lives (getMaskPath/setMaskPath). So what is missing is a pass that fills those paths in. I'll add process(VirtualIImageInfo) and have it run synchronously on the caller's thread. The callers are probably already off the main thread, in an export or load step, and they need every mask to be written before they continue. Spawning a thread per picture, as the existing overload does, would force them to count callbacks. Getting each ImageOb through ImageObHelper.getImageOb keeps this code in line with the other callers being moved to that helper.

Edge cases: a null collage list returns early. Pictures already holding a mask path are skipped, so running the pass again is cheap. A null segmentation result is skipped. Each mask goes to a uniquely named PNG in PathUtils.getPngCacheDir(). The path is set right after compress returns, whatever it returns, and before the stream closes; an IOException from opening the file leaves the path unset so a later pass retries. The bitmap is recycled either way. A test should check that a flagged picture gets an existing mask file path, and that unflagged or already-masked ones stay untouched.